The presenters still make their requests through the old HTTP manager and its callback type, whose failure hook hands back the manager's own call wrapper. The networking layer is being consolidated onto a single OkHttp-based client, and the sales statement presenter and its siblings need to move to it. Failure callbacks should receive the OkHttp request itself. Every status code, message and bean each view receives today, on success and on failure, has to stay exactly the same, because the views branch on those values and a silent change would break them.

StatementPresenter has five loaders: loadSalesStatement and loadStatementPicture use GET, and three others use form POST, among them loadMessageResponse and loadDataResponse. Each one builds an anonymous HttpClientManager.DataCallback and passes it to HttpClientManager.get or HttpClientManager.sendPostForm. On failure the callback gets an HttpCall and an Exception. Each loader then reports the failure its own way. loadSalesStatement calls onSalesStatementResult(404, message). loadStatementPicture folds the failure into a StatementPicBean with status 404 and the exception's message. The POST loaders call onStatusResult, onMessageResult or onDataResult with 404 and the message. These contracts are written in the comments above each method, and the views depend on them.

The need is not a bug in this file. The project is moving its requests onto one OkHttp-based entry point, HttpClient, whose callback type is HttpClient.HttpCallback. Its onFailure takes an okhttp3.Request where DataCallback took an HttpCall. A presenter still written against DataCallback will not compile once the callers move, or it keeps the old manager alive only for its sake. So the class needs the new client, the new callback type, the new failure parameter type, and an import of okhttp3.Request.

I am keeping the edit mechanical. The onSuccess and onFailure bodies stay as they are. I thought about using this moment to tidy up the 404 convention. Transport errors and server 404s currently look the same to the view, and one comment in this file says so. Any change there would change what the views see, and it belongs in its own piece of work. I also decided against a small adapter that lets the old DataCallback run on the new client. That would keep two callback types alive when the aim is to have one. The failure parameter is never read in any of these bodies, so switching its type to Request is safe here, even though the parameter keeps its old name, call.

The edge cases are mostly about the new client matching the old one, and that still needs a look in HttpClient itself. First, does HttpCallback have the same two methods with the same generic handling? loadSalesStatement and loadStatementPicture expect a parsed bean. The POST loaders expect the raw String so they can build a JSONObject. Second, can onFailure receive an exception whose getMessage() is null? ChoseCarToPayPresenter already notes this, and the views would then get a null message exactly as before. Third, do callbacks still arrive on the thread the views expect? The view != null checks only guard against a detached view, not against threading.

The same migration has to go through every presenter that uses the manager: LoginDataPresenter, HomePresenter, ParamsPresenter, ChoseCarToPayPresenter, PreSaleCarTypePresenter2 and DataPresenter. DataPresenter keeps its callback in a local variable declared with the callback type, so the declared type changes along with the anonymous class. Once every caller has moved, HttpClientManager, DataCallback and HttpCall can probably be deleted. I should search for other references before removing them.

A test should pin down the view-facing outcomes, not the transport. I would stub the client to fail with a known exception. loadStatementPicture should then hand the view a bean with status 404 and that exact message. loadSalesStatement, loadMessageResponse and loadDataResponse should report 404 with the message through their own view methods. I would also stub a null bean on loadSalesStatement and expect 404 with a message string. For loadMessageResponse I would check that a reply without msg behaves as it does today. Together these show the swap kept every contract the comments describe.